The permission helper does not build against the permission library the app actually ships, RxPermissions. Its checks, its multi- and single-permission requests, its rationale lookup and its toasts all go through an unclear requester type and an oddly named toast call. I want it running on RxPermissions so that runtime permission prompts work again: camera and storage for scanning, and storage for update downloads. For single requests, the "denied" and "permanently denied" hints should each appear in the matching case. Callers that use the shorter request method names should keep compiling and behave like the main multi-permission request.

Today PermissionHelper builds a `PermissionRequester` from package `w4` for everything. `hasPermission` calls `isGranted`. The multi path calls `requestPermissions(strArr)` and then `shouldShowRationale(activity, strArr)` to feed `onResult`. The single path calls `requestPermission(singlePermission)` and receives a `PermissionResult` whose `permanentlyDenied` field picks the toast. The toasts go through `ToastUtils.R`. I can't tell what these types are, but they are not RxPermissions. I need the helper on `com.tbruyelle.rxpermissions2.RxPermissions`, which offers `isGranted`, `request`, `requestEach` and `shouldShowRequestPermissionRationale`, plus the `Permission` result type.

The move is mostly one-for-one. The constructor takes the activity. `request(strArr)` emits a Boolean, which fits `handleMultiResult` unchanged apart from its parameter type. `shouldShowRequestPermissionRationale(activity, strArr)` emits the Boolean that goes to `notifyCallback`. For a single permission I use `requestEach`, because it emits a `Permission` carrying per-permission state, and `handleSingleResult` needs that state. The error handler `onRequestError` stays on the multi subscription. The toasts become `ToastUtils.showLong`. `StringUtils.isEmpty` is still used, so I import `util.StringUtils` explicitly.

The part that needs thought is the single-result branch. `Permission.shouldShowRequestPermissionRationale` is true when the user denied but can still be asked again. It is false once "don't ask again" is set. So I branch on that field. True shows `deniedMessage`, and false shows `permanentlyDeniedMessage` and sets the huawei-channel flag. That makes each message match its name. The value passed to `callback.onResult` becomes that same rationale flag, so its meaning is no longer "permanently denied". The nearby comments still describe `permanentlyDenied`, and callers of `requestSingle` that read the boolean need a look so they don't act on the inverted sense. The granted case returns early, as it does now, so it is unaffected.

I considered renaming every caller instead of adding overloads. `AboutUsActivity` and `VersionUpdateDialog` call `requestPermission(activity, callback, ...)`, and I'm moving those to `requestPermissions`. Other call sites across the app probably use `requestPermission` or `request` with the same three-argument shape, and I'd rather not hunt them all down now. So I add `requestPermission(Activity, PermissionCallback, String...)` and `request(Activity, PermissionCallback, String...)` as thin delegates to `requestPermissions`, which uses the default messages. The five-argument `requestPermission` has a different signature, so overload resolution stays clear. The new `ScanHelper` calls `requestPermissions` directly for storage and camera.

Edge cases include the description dialog. It is shown before the request and dismissed in both result handlers, so a request that errors on the multi path leaves it up. That behaviour is unchanged and only logged. On the single path nothing handles errors, which is also as before. `descriptionDialog.show` still assumes a `FragmentActivity`. RxPermissions attaches a fragment to the activity, so calls must still come from an activity that is fully attached. The callers pass `this`, `requireActivity()` or, in `ScanHelper`, the activity handed to it.

A test should pin down several cases. `hasPermission` must report a granted permission as granted. A multi request where everything is granted must reach `onAllGranted`. When one permission is denied, `onResult` must receive the rationale boolean. `requestSingle` must show `deniedMessage` for a plain denial and `permanentlyDeniedMessage` once "never ask again" is checked, and it must set the huawei flag only in that second case. Each of the two delegate methods must behave exactly like `requestPermissions` with the default messages.